The image picker activity is fragile in several ways. If Android kills the process while the camera or gallery is open, the recreated activity starts the whole flow again and the original photo is lost. On newer Android versions, asking for a crop fails because the crop output is passed as a plain file URI. Picking an image whose path lookup returns no row or no path column crashes instead of falling back. Gallery cursors are left open. A failed copy of a picked image still reports a path that may be empty or broken. All of these should end cleanly.

Right now `onCreate` always reads the type and options from the intent, calls `permission()`, and starts `takePhoto`, `takePhoto_front`, `getPicFromAlbum` or `getAlbumAll` when permission is already granted. `tempFile` is only a field. If the system destroys the process while the camera app is in front and later recreates this activity to deliver the result, two things go wrong. `onCreate` launches a second camera or gallery intent. Also, `tempFile` is probably null or points at a new file, so the original capture cannot be found. The `Bundle` is the right place to carry the one piece of state that is not in the intent. I will save `tempFile` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. The options are still parsed from `getIntent()`, because that intent comes back unchanged on recreation. Each start is guarded with `savedInstanceState == null && permission()`, so a recreated activity only waits for its pending result. Short-circuiting also means `permission()` is not called again on recreation, so it will not ask for permission a second time. I still want to check how a recreation during an open permission dialog plays out with `onRequestPermissionsResult`.

The crop intent puts `Uri.fromFile(tempFile)` into `MediaStore.EXTRA_OUTPUT`. From N onward, a file URI leaving the app this way is rejected, so cropping breaks. The camera path probably already hands out content URIs through the FileProvider. I will build the crop output with `FileProvider.getUriForFile` under the same `getPackageName() + ".provider"` authority. A read/write grant flag on the intent only applies to the data URI and the clip data, not to URIs in extras, so the URI also goes into `ClipData.newRawUri`. I still need to confirm that the crop intent sets the grant flags, and that the provider's paths cover the crop file's directory. Below N the file URI stays.

In both album result branches, the path lookup calls `moveToFirst()` and ignores its return value, then passes `getColumnIndex(DATA)` straight to `getString`. An empty cursor, such as a downloads URI with no matching row, throws. A missing column gives -1 and throws too. I will read the column only when `moveToFirst()` succeeds and the index is non-negative. Otherwise it falls back to `uri.getPath()`, which matches what already happens when the query returns no cursor. The cursor is still closed in both cases. `getAlbumAll` never closes its cursor, so I will close it after the loop and also in the else branch when it is non-null.

The copy of a picked stream into `tempFile` closes its streams only on the success path. A failure is printed and the path is broadcast anyway, so the receiver gets a partial or empty file. Using try-with-resources closes both streams on every path. On an exception I will `finish()` and return with no broadcast, and the comment will say so. That matches the other failure paths here, which finish silently.

One edge case is that `onSaveInstanceState` may run before any flow has set `tempFile`. `putSerializable` of null is fine, and restoring null is no worse than today. The try-with-resources also covers `openInputStream` returning null, because `read` then throws inside the block and the new failure handling applies.

For tests, the crop intent's `EXTRA_OUTPUT` should have scheme `content` and equal the first clip data item. A camera flow should survive `recreate()` between launch and result: the photo written to the original output path must be the one reported, and no second intent may replace it. A picked URI with a cursor that has the DATA column but no rows should report the URI's own path, and the test should assert that the cursor was closed.